Callers who need the current login session must check the static field and load it themselves when it is still empty. They also cannot reset or replace this device's stored device id through the session. We want a single way to get the session, loaded on first use, and a way to overwrite the stored device id. An empty id should make the next start build a new one.

Today LoginSession only exposes the static currentSession field, which stays null until something calls load(). Every caller has to repeat the null check and the load, and nothing guards two threads doing that at once. I'll add a synchronized static getInstance() that calls load() when currentSession is null and returns the field. If load() can leave it null, for example because nothing is stored, callers still get null. That is worth a look before relying on it. Synchronizing on the class is simpler than double-checked locking, and the cost is small here.

For the device id, I'll write through IGGDeviceStorage built from IGGSDK.getInstance().application, using setDeviceUid. Storage is what the next start reads from, so writing there fits better than setting an in-memory field. It needs the application to be set, so it must be called after SDK setup. Tests should cover that getInstance loads only once and that updateDeviceId with an empty string is persisted as given.